Several screens and list adapters decide between the video screen and the news detail screen, and pick row layouts, by comparing contentType against bare numbers like 3. These magic numbers are scattered and easy to get wrong. The content type values should be named in one shared place, with behaviour unchanged.

In this history screen the item click listener compares `item.contentType == 3`. When that holds it opens `VideoNewsActivity`, and any other value opens the news detail screen. The same literal appears in the collections screen, the search screen and the ShiJie fragment. The search and ShiJie adapters use 1, 2 and 3 both for `addItemType` and for the `when` in `convert`. Nothing ties these numbers together, so a change to the type scheme would mean hunting for literals. I'll add named content-type constants to `UrlData`, since it already sits in the http package that describes server data. Then I'll replace each literal with those constants and add the import here.

The constants must keep the values 1, 2 and 3, or both the routing and the layout mapping break. A `when` branch on a constant compiles whether or not the constant is a compile-time `const val` Int, so I need not check that. Unknown types must still fall through to the detail screen, and in the adapters they must still get no binding. A test should pin that type 3 routes to video and that 1, 2 and unknown values route to details.